Fragments collect view-model flows in the fragment's own lifecycle scope, so the collection can outlive the view. After a view is destroyed and recreated, for example on a back-stack return, collectors can touch a stale binding or run twice. Collection should be tied to the current view's lifetime.

In PackageGiftFragment, the collectors for recentReceiversFlow and receiverFlow are launched with lifecycleScope.launch(Dispatchers.IO). Each one wraps repeatOnLifecycle(RESUMED) and hops to Main to render. That scope belongs to the fragment, not its view. When the fragment is on the back stack its view is destroyed while the fragment lives on. When the view comes back and collectFlows probably runs again, a second pair of collectors starts and the old pair keeps any binding it captured. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled with the view and repeatOnLifecycle follows the view's lifecycle. I'm not just guarding with isAdded or checking the binding, because that would still leave duplicate collectors behind.

The same pattern appears in many fragments, including ones that use CREATED or collect without repeatOnLifecycle, so I'm changing them all together. A test should recreate the view and check that each emission renders exactly once.